On a category page, the follow toggle next to a star in the trends feed should work for a logged-in user. Tapping it should flip the icon at once. The follow or unfollow should be sent to the server when the user leaves the page. Today this path is not covered by a test, so a regression could go unnoticed.

The categoryShowsTrendsAndRoster test in StarsTest opens the find tab, enters category tag 3 and checks that the trends list has four items. It then switches to the roster page and checks three stars, including 周沫. It never logs in and never touches the follow toggle, so the follow state on the trends feed goes unchecked. I will call logIn() first, because follow state probably depends on the current user (10001 here). Then I check that the first photo's star, 林夏 (star 101), shows the R.drawable.button_no toggle, which means followed with an unfollow action. A click should flip it locally to button_yes after a short idle.

The request is deferred until the page is left. So I don't assert the server state right after the click. I assert it after switching to the roster tab: waitFor on star("10001","101") reporting following as "0". That pins down both the immediate UI flip and the deferred commit. Whether the fake backend and the page-leave hook behave this way still needs a check against the activity code.